The helpers in AndroidUtils all carry a stray "2" suffix: getResources2, getColor2, getStreamVolume2, setStreamVolume2, getStreamMaxVolume2, isWiredHeadsetOn2 and isBluetoothA2dpOn2. There is no version without the suffix that these replace, so the "2" only makes callers such as DisplayUtils, the toast views, the headset plugin and the progress bar harder to read and easier to get wrong. The helpers should go by their plain names, getResources, getColor and so on, and every call site should use those names. Behaviour must stay exactly as it is now.

Right now AndroidUtils exposes getResources2, which reads the application's Resources. Off the main thread it polls until they exist, and on the main thread it may return null. Next to it sits getColor2, which throws if resources are still null, and a set of AudioManager wrappers with the same suffix. DisplayUtils reaches through getResources2 to get display metrics for getScreenShortSide, getScreenLongSide and dpToPx, the status bar and navigation bar dimension lookups, and getTintedDrawable. getTintedDrawable also calls getColor2. The suffix says nothing. It implies a second implementation, yet nothing in what I'm touching takes the unsuffixed names, so the cleanest fix is a plain rename.

I prefer a straight rename to keeping the old names as deprecated forwarders. The callers are all in this project, so I can update them in one pass, and leaving both names around would just keep the confusion alive. The getResources name also lines up with what the methods actually do. There is one catch. Classes that extend a Context or View type already have an inherited getResources(). Any call that relies on static import or has no qualifier could start binding to that instance method instead. Every call site outside AndroidUtils that I'm changing uses the qualified form AndroidUtils.getResources(), so that is fine here. Still, it needs a look across the project for any unqualified uses.

In DisplayUtils this means swapping each getResources2 for getResources and getColor2 for getColor. I also need to fix the Javadoc on getNavigationBarHeight, which names getResources2 when it explains that the pixel size comes from ctx resources before API 30. Outside this file, AppUtils.dpToPx, QMTScreenShotIconComponentVM, ProcessBarComponentView, QMTPlayerTopToastView, ToastView, WeakNetworkTipsPlugin and QMTHeadsetPlugin all need the new names too. AndroidUtils's own internal calls in getStringSafe, getString and getColor also need updating. I should search for any remaining "2"-suffixed references, including in reflection or strings, to be sure nothing still points at the old names.

Behaviour has to stay exactly the same. The methods keep their bodies: the wait for resources off the main thread, the fallback of 10 in getStreamMaxVolume, and the false result on audio failures. Compiling is the main check. Beyond that, a test should pin down that dpToPx in both DisplayUtils and AppUtils still scales by density and rounds with the 0.5f offset. It should also check that getTintedDrawable still mutates the drawable before applying the SRC_IN filter, so other drawables from the same resource stay untinted.